Doctor photos and user avatars are loaded through an image-loading library whose classes and methods have unclear single-letter names like com.a.a.f and a(...). That makes the code hard to read and maintain. Avatars should load through Universal Image Loader under its readable API, initialised once for the app. The default avatar should still show while an image loads, when the address is empty and when loading fails.

Right now DoctorHomeActivity2 gets a loader from com.a.a.f.a(this), keeps a com.a.a.d from ImageUtils.getAvatarOptions, and calls imageLoader.a(url, view, options) for the header photo, but only when the photo URL is non-null and non-empty. I am switching to Universal Image Loader. The field becomes an ImageLoader obtained from ImageLoader.getInstance(). The options become a DisplayImageOptions, and the call becomes displayImage with the same arguments. The empty-string guard stays as it is. The singleton needs init before first use. So instead of configuring it in each screen, I initialise it once in PalmHospitalApplication.onCreate with the default configuration. Activities and adapters then only fetch the instance.

ImageUtils.getAvatarOptions now builds DisplayImageOptions. It uses default_avatar for the loading, empty-URI and failure cases and caches in memory. ImageOptions.create delegates to it. The same swap applies in DoctorListAdapter, PersonalCenterFragment and AccountInfoActivity. Any other callers of the old API still need a look. A test should check that a doctor with no photo keeps the default avatar, and that a bad URL falls back to it.